The app's commodity screens (loading a commodity's details, editing it, posting a new one and deleting one) still reach the business backend over plain HTTP, and so do many other screens across the app. We want every backend request to go over HTTPS instead. Cleartext traffic is probably refused or discouraged on current Android targets and by the servers themselves, so these flows can fail or behave differently from device to device. After the fix, the same requests with the same parameters should go to the same hosts and paths, with only the scheme changed.

In this activity, four call sites each build a fresh `ApiService` through `HttpClientFactory.createService(this, <base URL>, ApiService.class)`, and every one passes a literal base URL with the `http` scheme. They are `loadCommodityDetails`, the modify branch that calls `modifyGoods`, the create branch that calls `addGoods`, and `deleteCommodity`. The rest of each chain stays as it is: `compose(SchedulerTransformers.ioToMain())` and an `HttpObserver` with a new `CompositeDisposable`. The problem is only the scheme in those strings. Nothing in the request bodies, the observers or the threading needs to change.

I could collapse the duplicated literal into one constant, or make `HttpClientFactory` upgrade `http` to `https` on its own. Upgrading inside the factory would hide the real target from anyone reading a call site, and it would also catch callers that may deliberately use cleartext. A shared constant is a reasonable cleanup, but the same pattern runs through many activities with several different hosts (api, biz, news, card, partner, 3d and design hosts, one of them with a trailing slash). Folding all of that into this change would widen its scope. So I'm keeping the edit minimal: switch the scheme at each call site and leave host, path and any trailing slash exactly as they are, so `ApiService` endpoints resolve the same way.

The other activities that make the same calls need the same change, and I still need to search the whole project for remaining `http://` base URLs so none are missed. One open point is whether each host actually serves the same paths over HTTPS with a certificate that validates. That needs checking against the servers. A test should confirm that each of the four flows here builds its service with an `https` base URL, and that loading, modifying, adding and deleting a commodity still succeed end to end.